On the menu, the sound on/off icons have tap areas that overlap. A tap in the shared strip while sound is off does not turn it on, so the toggle seems unreliable depending on where the player touches. A tap in that strip should flip sound to the opposite of its current state.

The menu also leaves a background timer thread behind after every accepted button press, and the menu loop's stop flag is not reliably seen across threads. Leaving the menu should end cleanly, with no stray threads.

The sound handling in the tap code tests two rectangles one after the other, with no link between them: the off icon at soundButtons[0] calls setSoundEnabled(true), and the on icon at soundButtons[1] calls setSoundEnabled(false). Both rectangles are 40 pixels wide, and they overlap by 25 pixels. A tap in the overlap meets both conditions in the same call, so it turns sound on and then straight off again. From the off state, that strip can never turn sound on. My fix is to let only the icon that is currently shown respond. The off-icon branch also requires !game.soundEnabled, and the on-icon test becomes an else-if. While sound is on, the first branch is skipped and only the on icon's area counts. While sound is off, the first branch wins. The test should tap a point inside the overlap twice and expect off, then on. The sound test does this at (225, 140).

checkButtonPress creates a new Timer for each accepted press and never cancels it, so its thread lives on after the menu is gone. Only one press per menu gets through, because pendingAction blocks further taps. So I keep that Timer in a field and cancel it in stopMenu. Calling cancel from the timer's own task is allowed. I still need to confirm that stopMenu is only reached after a press has set the field, because otherwise timer is null there.

Finally, running is written by stopMenu and read by the menu's run loop on another thread, so I make it volatile. The other canvases' loop flags get the same treatment.